Product image URLs in ImageItem come out wrong on devices set to locales that use a comma as the decimal separator. The dpr query value becomes something like "2,0" instead of "2.0". The image service then misreads it. Image URLs should be formatted the same way whatever the device locale is.

Right now ImageItem builds the request URL with String.format("%s?width=240&dpr=%.1f", imageUrl, density). That overload uses the default locale. The comment promises "dpr=2.0" for density 2.0, but under a German or French locale, for example, %.1f turns out "2,0". A comma in a query parameter is not what the server expects. Depending on the locale, the digits themselves might also be non-ASCII. The URL is machine-facing, so it needs a fixed, locale-independent format.

The smallest fix is to pass Locale.US as the first argument to String.format, which means adding a java.util.Locale import. I could instead build the string by hand with density.toString(), but that would not guarantee one decimal place, and it would change output for values like 1.75. Locale.ROOT would also work. Locale.US is the usual choice and matches the comment's example.

A test should set the default locale to one that uses comma decimals, then check that density 2.0 yields "?width=240&dpr=2.0" exactly.